In the event category screen, the two navigation targets are swapped. The default target opens another category screen when it should open the agenda list. The other target always opens the fixed favorites category screen, so a subclass never reaches its own type. The screen-view report should also use the same tracker call as the other fragments.

Right now getDefaultClass in EventCategoryFragment returns getClass(), the runtime class. Its comment says a subclass defaults to its own type. getFavoriteClass returns FavoriteEventCategoryFragment.class no matter which subclass is running. So the plain path leads to another category list instead of the agenda, and the other path ignores subclasses. I will make getDefaultClass return AgendaListFragment.class. getFavoriteClass will take over getClass(), so a subclass opens its own type for subcategories. I am keeping getClass() rather than hard-coding EventCategoryFragment.class, because the runtime class is the whole point for subclasses. I still need to check how BaseAdListFragment uses these two hooks, to be sure the names map to the paths I expect.

The screen-view report calls ScreenViewTracker.track. The other fragments call ScreenViewTracker.trackScreenView, so I will switch to that name and keep the null checks as they are. A test should pin down three things. getDefaultClass returns AgendaListFragment.class for both the base class and a subclass. getFavoriteClass returns the subclass's own class. The base class returns EventCategoryFragment.